Hiding the next- or previous-episode action in the video player's playback controls can send the actions adapter a change notification for a position that no longer holds an item. This happens when the action was last in the row or already absent. The controls should update cleanly with no out-of-range notification.

Right now hideNextVideoAction and hidePreviousVideoAction read the action's index, remove it from primaryActionsAdapter, and then always call notifyArrayItemRangeChanged(index, 1). If the action was the last entry, that index now equals the new size, so the notification points one past the end. If the action was already gone, indexOf gives -1, which is also out of range. Removal probably sends its own notification already. The extra one only makes sense when another action has slid into the freed slot.

So I keep the index read before removal, since indexOf cannot find the item afterwards. I then notify only when the index falls within 0 until the adapter's size after removal. That single check handles both the last-position case and the not-present case. It also keeps the current refresh of the action that shifted into the freed place. The comment should say this. Both methods get the same guard. A test should cover three cases: removing the last action, removing an absent action, and removing a middle action. Only the last of these should notify that index.